List adapters and a few activities across the calendar, reminder and account modules get their skin-aware layout inflater from the `SkinManager2` class in the skin framework. We want every caller to use `SkinHelper`, the intended entry point. That keeps skin support consistent and lets the old class be retired.

Right now `TemperatureRecordListAdapter.getView` inflates `mydatatemp_item` through `SkinManager2.getInstance(context).getLayoutInflater()` when there is no recycled row. It then fills its `RecordViewHolder` from the new view. The same pattern repeats in `SymptomAnalysisListAdapter`, `ReminderAdapter`, `WeekAdapter`, `CountryCodeAdapter`, the habit and symptom adapters, `SleepRecordAdapter` and the header in `BabySymptomAnalysisRecordActivity`. The accessor has the same shape on `SkinHelper`, `getInstance(context).getLayoutInflater()`, so the cleanest move is a straight swap of the class name and import at each site. I'm not adding a wrapper or shim, because that would keep `SkinManager2` alive.

The view-holder lookups and tag caching stay untouched, as do the inflate arguments, including the null-parent header inflate. One file imports both `SkinManager` and the old class. There I replace only the latter, since `SkinManager` is used separately. Before deleting `SkinManager2`, I still need to search for any remaining references. A test or manual check should confirm that rows inflate with skinned attributes and that recycling still reuses holders.